The launcher that drives the app under Robolectric cannot show or act on notifications. When the app posts one, for example from a timed alarm after a `wait`, the person running the script never learns of it and cannot open it the way a user would by tapping it. There is also the alarm side. Alarms the app times from the host clock land behind the device clock after a `wait`, and they fire over and over. The launcher should report each new notification once, let the user open the newest one by its text, and keep such alarms coming at the interval the app intended.

Today `show()` prints the screen, the latest toast, any requests kept off the network and a pending permission request. Nothing looks at the NotificationManager. Anything the app posts there is invisible to the person driving the run, and `run` has no action that acts on it. I want a line per notification, printed the first time it appears. I'll keep a `posted` set of Notification objects next to `reported` and filter with `add`, the same way the refused requests are handled. The readable text is EXTRA_TITLE and EXTRA_TEXT joined with ": ", leaving out either one if it is null. That same string is what the user types back.

The new `notification <text>` action picks, from the shadow's `allNotifications`, the last one whose text contains the argument. "Newest" is an inference here: I'm assuming the list is in posting order, and that probably needs a check. It sends the contentIntent and then settles the harness, the way a tap would. If nothing matches it throws IllegalStateException and names the text. If the notification has no contentIntent, `send()` will probably fail on null. I accept that for now, because the notifications that matter here open the app.

The reason notifications matter now is alarms. `wait` advances the device clock through `AppHarness.advance`, but the app's Date() and Calendar read the host clock. An exact alarm computed from them lands between the two clocks. Once re-armed as it fires, it keeps coming without end. Rather than change the app or fake the host clock globally, I'll register a ShadowAlarmManager subclass in the class's @Config shadows. It overrides `setExact` only. If the device is more than 60 000 ms ahead of the host, and the trigger falls in [host, device + 60 000), it shifts the trigger by device minus host. Any other trigger passes through untouched, so alarms set by code that already reads device time are left alone unless they fall within the device's next minute.

A test should check several things. A notification posted by the app appears once in the output, and not again on later `show()` calls. `notification` with a substring opens the matching notification, and with no match it throws. After a `wait` of several minutes, a re-arming daily alarm fires once and not repeatedly, and its next trigger sits ahead of the device's now by the amount the app meant.